When a scan is running and the user leaves for another scan screen, the rest of the first scan's results go to whichever screen is attached at that moment. Photos can show up in a video list, or the wrong screen can be marked complete. Each scan's batches and its completion should reach only the screen that started it.

Today requestData builds an Observable that walks the directories on the io scheduler, buffers files in groups of 50, and delivers them on the main thread. Both deliver and the completion callback read mMvpView?.get() when each batch arrives, not when the scan starts. The presenter is shared, and another screen can attach while a walk is still going. Every later batch then goes to the new view and gets sorted by its type, PhotoView, PhotoVideoView and so on. The completion callback also calls onComplete on the wrong ScanView.

The fix is to capture mMvpView into a local when requestData is called and read that local in both the next and complete callbacks. deliver then takes the view as a parameter instead of reading the field. I considered disposing the previous scan whenever a view attaches. That would throw away work the first screen still wants when the user comes back. Capturing only pins the routing.

The local holds the same reference object, so a screen that has been collected still yields null from get(), and the when falls through. The error handler stays empty. A test should start a scan with one view, attach another, and assert that every batch and onComplete reach only the first.